The SSO login use case no longer builds against the current auth, result and login libraries. The result type has moved to another package, the SSO login and register results now carry their payload under a different property, the credential provider exposes its credentials as a nullable property, SSO preferences are plain properties, and the call that finishes a login takes a different set of parameters. SSO sign-in and sign-up must keep working: a successful login completes the session with the account, PIN and reported config, and a successful register stores the IDs, PIN and email.

Today the use case imports Result from the results package and reads the payload from response.loginResult and ssoAccountResponse.registerResult. On login it takes three config flags, isFirstFlag, isSecondFlag and isThirdFlag, and passes them to loginRequestCompletedSuccessfully.completeLogin as hasVoiceMail, shouldDisplayAutoresponder and hasPostAdTrial. It also passes isLimitedLogin = false, an empty countryCode and an accountId list. On register it writes the account ID and PIN through setSsoAccountId and setSsoPin. Both entry points fetch the email with provider.getCredentials().email.

The libraries underneath have moved. Result now lives in app.result, and both SSO results put their payload under data. completeLogin now expects accountIds, hasTemporaryPassword, shouldReportErrors, shouldReportPerformance, uploadLogFiles and username. PersistentSSOPreferences exposes ssoAccountId and ssoPin as properties next to ssoUserId. CredentialProvider has a nullable credentials property. None of the old calls compile, so the fix is to adapt this class to those shapes and leave its flow alone.

For completeLogin I keep the config object in a local and read reportErrors, reportPerformance and uploadLogFiles straight from it. The old flag names do not map onto the new parameters, so guessing a mapping would be worse than taking the fields the new config names. hasTemporaryPassword = false takes the place of the old isLimitedLogin = false. username stays null because SSO has no username to give. The account ID is still wrapped as a one-element list of its string form, which the comment already explains, and the PIN is still stringified. I could have rewritten handleLoginSuccessful from scratch, but a small rename keeps the structure easy to review. RegisterAccountWithEmail is being adjusted in a similar way, moving to property-style setters, so the register path here uses the same property assignment for the preferences.

Credentials can now be null. I use provider.credentials?.email.orEmpty(), so a missing credential gives an empty string instead of a crash, and that empty email goes on to getPlayIntegrityVerdict.getVerdict. Whether the verdict service and repository handle an empty email well still needs a look. Rejecting early would change behaviour beyond this migration. The when over Result.Success should still match once the import is updated, but the remaining branches should be checked against the new Result type's subclasses in case it needs an else.

Tests should pin down a few things. On login success, completeLogin gets the userId, a single-element accountIds list holding the account ID string, the PIN string, hasTemporaryPassword false, the three config values passed through unchanged, and a null username. On register success, ssoUserId, ssoAccountId and ssoPin are written, the email is saved, and completeLogin is not called. With a provider whose credentials are null, getVerdict receives an empty string and nothing throws.